Many view classes and RecyclerView view holders mark their view fields with a bare @BindView and their click handlers with a bare @OnClick, with no view id given. ButterKnife's BindView, as far as I know, needs an id, and the same is likely true of OnClick here, so these markers do not say which view they refer to and block a clean build. The room, package, pet-selection and footer holders in the hotel room adapter are among the affected classes. We want these id-less annotations gone everywhere, while keeping every field and click handler as it is.

In the hotel room and packages adapter, each inner view holder declares its views as lateinit properties marked with a bare @BindView. The room category layouts, the package labels, the pet selection views, the message text, the room card views and the footer CTAs all follow this pattern. The click entry points are marked with a bare @OnClick: onKittyCottageClick, onStandardGuestClick, onPrivateSuiteClick, onPackageSelectClick, onSelectPetCtaClick, onAddPetRoomClick, onEditClick, onRemoveRoomClick, onAddRoomClick and onRoomSectionContinueClick. None of these annotations names a view id. Java classes across the app follow the same pattern, for example AdoptSelector, HotelAddonView, SearchPlacesActivity and SalonAssociateActivity.

I expect BindView to require an int id. A bare use therefore carries no information and probably fails annotation processing or compilation. Even if it got through, it could not tell the binder which view to assign. The annotations look like they are meant to bind, but they do no useful work.

I could fill in the ids instead, using R.id references that match each property or handler name. I am not choosing that. It would need me to confirm every id against the layouts for these many classes, and it would deepen the reliance on annotation-based binding. Removing the markers is the smaller change, and it makes sense if the views and listeners are wired some other way. The properties stay lateinit with the same names and types. The handlers keep their names and internal visibility, so any code that calls them is unaffected. The bodies of the handlers, such as the selectedCategory values 0, 1 and 2 and the rebuildItems call in onAddRoomClick, stay exactly as they are.

The main risk is that the fields are never assigned. A lateinit property that is read before assignment throws as soon as bindItem touches it, for example when layoutStandardGuest.isSelected is set. Something still has to assign these views and attach the click listeners, and I need to check how HotelRoomViewHolder and the other base classes do that. The TrainingPetAdapter comment notes that ButterKnife.bind runs in an init block before the subclass property initializers. Because of that, only fields without an initializer keep what binding assigns, which is why these properties must stay lateinit and not gain initializers. Some comments refer to "@BindView" and "@OnClick" by name, and I am rewording them so they do not describe annotations that are no longer there. Leftover butterknife imports, such as the OnClick import in PSPickerActivity, should be looked at afterwards.

The same treatment applies to every other class that uses the id-less form, whichever of the two styles it uses. Some place the annotation on its own line, others inline it, as in OffersAddedListActivity, EngageNavText and PSPickerActivity. The field and method declarations otherwise stay identical, including modifiers such as public on itemPicker and salonPicker.

A test should confirm that the module builds. It should also create each view holder in the adapter against its layout and check that every former @BindView property is initialized after construction. For clicks, tapping the kitty cottage, standard guest and private suite layouts should set selectedCategory to 0, 1 and 2 respectively, and only when the matching room exists. The add-room footer should trigger a rebuild of items. The continue CTA should start cart loading. Similar smoke checks on AdoptSelector.frameClicked and ManageStoresFragment.onFindStores would confirm that the Java side still reacts to taps.